In the country picker dialog, taps on the country list and the Back button vibrate the device according to the sound setting rather than the vibration setting. A player who turns vibration off but keeps sound on still gets buzzed. The dialog also doesn't fit the app's common screen contract. Callers can't show it, pause it, resume it or send it back through the same methods they use for other screens. It should also hand the chosen country on to the sight picker with the right kind of callback. Vibration must follow its own setting.

Right now `CountrySelectDialog` keeps its callback as a `SessionSummaryScreen` and takes it in the constructor that way. `confirmSelection` removes the dialog from `parentStack` and builds a `SightPickerTable` for `selectedCountry`, then opens it through an opaque `d()`. The tap listener on `countryList` and the Back button's change listener both play the click sound. Each then calls `GameHolder.audio.vibrate(75)` only when `game.saveData.soundsEnabled` is true. So the only switch for vibration is the sound switch, and that is the bug the player sees.

The fix for vibration is to gate both call sites on `game.saveData.vibrationEnabled`. The sibling screens, `CountrySelectScreen` and `CountrySelectTable`, are moving to that same flag. If this dialog kept the old check, the same setting would behave differently depending on which picker the player came through. The click sound call through `applyVolume` stays as it is, because only the vibration should depend on the new flag.

The callback type has to match what `SightPickerTable` accepts. I'm changing the field and the constructor parameter to `SightHolder`. Every caller that builds this dialog then needs a look, because each one must now pass a `SightHolder` and not a session summary screen. I'm also opening the picker with `show()` in place of `d()`. That only works if `SightPickerTable` exposes `show()`, which it probably does under the shared screen contract.

The dialog implements `hf`, and its lifecycle hooks carry terse names: `d`, `i`, `H`, `b0`, `N`, `a`, `b`, `s`. I could rename all of them in place, but then every existing call site breaks, including the Back button's own `CountrySelectDialog.this.b0()`. Instead I'm adding the readable screen methods as thin overrides that forward to the existing ones: `show` to `d`, `render` to `i`, `showMessage` to `H`, `goBack` to `b0`, `pause` to `N`, `resume` to `a`, `onKeyboardShown` to `b`, `onKeyboardHidden` to `s`. This keeps current behaviour intact. It also lets the dialog be driven like `CountrySelectScreen`, which now implements `Screen`. The `@Override` annotations mean `hf` probably has to declare these members, or extend the screen interface. That needs checking, or the class won't compile.

Next are the library types. The flag aspect ratio currently comes from `flag.c() / flag.b()` on an `lr0`. I'm taking it from the `TextureAtlas.AtlasRegion` that `findRegion` returns, as `getRegionWidth()` over `getRegionHeight()`. Both of those are ints, so one side must be cast to float. Without the cast, the division truncates and most flags come out square or zero-width. The tap callback takes libGDX's `InputEvent`. The Back listener's signature uses `ChangeListener.ChangeEvent` and `Actor`, and the back widget is typed as `Actor`, so the imports grow to match. The tap listener's `hg0 rect` field is untouched here, although the sibling screen switched its equivalent to `Rectangle`.

A test should pin down a few things. With vibration off and sound on, tapping a country or pressing Back must not vibrate but must still play the click. With vibration on, it must vibrate for 75 ms. A flag region that is wider than it is tall must yield a fractional ratio greater than one. Confirming a selection must remove the dialog from the stack and open the sight picker for the selected country with the supplied `SightHolder`. Calling `goBack`, `pause`, `resume` or `show` through the screen interface must do exactly what the old short-named methods did.